Large messages from the server, such as a long dialog_loading text, can arrive with pieces missing, which corrupts what the app shows and makes later messages hard to parse. After the client has closed its socket, the client still reports itself as connected, and its background send-queue thread keeps looping. Messages should arrive intact however they are split across reads. A closed client should report itself as disconnected, and its send queue should stop.

Each call to the read method wraps the socket's input stream in a fresh BufferedReader over an InputStreamReader and reads up to the receive buffer size into a char array. The reader and its decoder can pull more bytes from the stream than that one read returns. When the reader is dropped, those bytes go with it, so a long message spread over several reads loses pieces. I'll create one BufferedReader right after the socket connects, keep it in a field for the life of the socket, and have every read use it, so any read-ahead stays available for the next read. I'll also extend the comment to say that the reader lives as long as the socket, so what it has buffered beyond one read is kept. A test should send a message of about a million characters in a dialog_loading command and check that the progress dialog receives the full length.

isConnected only checks socket.isConnected(), which stays true once a connection has been made, even after the socket is closed. Adding !socket.isClosed() fixes that. The queue thread runs while (true) and stops only when sleeping throws. Looping on running instead lets it end when the client shuts down. That depends on close() clearing running, which is probably the case but still needs a look, and so does whether running is visible across threads without being volatile.